The line test base can only lay out a RecyclerView and hand back one of its rows. New tests, such as the handling statistics screen, need to read values from non-list parts of a screen once it is laid out at phone width. The base should offer that, and the row lookup should keep working.

Today `row` idles the main looper, finds the view by id and casts it to RecyclerView. It measures it at exactly 1080 wide with at most 20000 high, lays it out at its measured height, and returns the item view for an adapter position. The measure-and-layout step is bound to the RecyclerView cast, so a test that wants a chart or a scrolling page laid out the same way has nothing to call. Copying the measure calls into each test would let the 1080 width drift between tests.

I'll move the idle, measure and layout into a general helper that takes any id and returns the laid-out View. `row` will call it and only cast to RecyclerView at the end, so current row tests should not change. The helper has no null check, so a wrong id still fails with an NPE, as `row` does today. A test can pin this down by laying out a non-list screen part, for example the donut chart, and reading its data.